Editing a tax with several rates only shows the first rate. New rate rows all get the same "Rate N" name instead of counting up. Saving more than once, or adding a rate after others exist, makes the request carry duplicates: rate entries for rates already sent, earlier rate values, and accumulative tax ids from earlier picker selections. The edit screen should show every stored rate. New rows should be numbered in order after the stored ones. Each request should hold exactly the current rates and the current accumulative selection, so the server does not store repeated or stale data.

When the screen opens in edit mode, the setup code handles the rate list in three ways. A null list gets one row at position 0. An empty list gets none. A non-empty list also gets only `addRate(0)`. So a tax with three rates shows a single row, and the other two cannot be seen or edited. The fix is to call `addRate` once for each index of the list. The null and empty cases keep their current behaviour, and I will update the comment above that block to match.

The request state is the bigger problem. `rates` is a class-level JSONArray, and its doc comment says nothing ever removes an entry. `accuTaxesId` is filled the same way, and `accuTaxIds` is appended to each time the picker result comes back. So a second save, or a second pick, adds on top of the last one. For a new tax, I will empty `rates` just before it is rebuilt from `rateTemp`, and empty `accuTaxesId` before it is rebuilt from `accuTaxIds`. I will also clear `accuTaxIds` before it is refilled from `success?.selectedTax`, so it shows only the latest selection. I am not changing the field to a local variable. The doc comment says entries carry across removals, and clearing it in edit mode would probably drop removal records that the edit request needs. So only the new-tax save empties it, and I will reword the doc comment to say so.

In the two edit-mode branches that append a `newRate` with status "2", the code then loops over all of `editedRate.rates` and pushes a JSON object for each one into the request. Every rate added before it gets sent again each time. Only the rate just added is new, so I will build the JSON object from `newRate` alone. The object's fields stay the same. Doing it through `let` also keeps the body close to what it is now.

The naming bug is in the loop over the rate rows. For every row, `i` is reset to the stored rate count plus one. So with two stored rates, each new row is labelled "Rate 3". `i` should be set to that value only on the first pass, which I take to be when the loop index `ints` is 0, and then count up from there. I still need to check that `i` is actually incremented per new row further down the loop. Otherwise gating the reset would just freeze it. I will also reword the comment above it.

Some edge cases need checking. A null `taxData.rates` leaves the `?.let` chain unrun, so `i` keeps whatever value it had. That is the same as today. Rows whose `et.tag` is not -1 index into the stored rates. With one row per stored rate now, those tags must line up with indices, which I should confirm in `addRate`. Clearing the JSONArrays with `remove(0)` in a loop works on all API levels that have `JSONArray.remove`. I will leave the edit-mode accumulative path alone, because the comment says it does not use `accuTaxIds`.

Tests should cover several cases. Opening a tax with three rates should produce three rows. Adding two new rows with two stored rates should name them "Rate 3" and "Rate 4". Saving a new tax twice should send the rate and accumulative arrays with no duplicates. Picking accumulative taxes twice should keep only the second selection. Adding a rate in edit mode should append exactly one status "2" entry.